Checkout from the shopping cart breaks in two ways. On devices whose locale uses a comma as the decimal separator, the discount and VAT totals sent with the proceed-to-checkout request come out as "12,50" instead of "12.50", which the backend probably rejects or misreads. Separately, when the cart turns out to be empty, the blocking loading dialog stays on screen underneath the "cart empty" dialog. Amounts should always be sent with a dot separator, and only the empty-cart dialog should be visible.

Right now totalDiscount and totalVat are formatted with String.format("%.2f", …) using no explicit locale. That picks up the device's default locale, so on a German or French phone the values passed into ProceedToCheckoutDiscount carry a comma. These strings are request payload, not UI text, so the fix is to pass Locale.US explicitly and keep the decimal point stable. I could switch to BigDecimal with setScale, but that changes the value type and rounding semantics for no benefit here, while the same two-decimal rounding is all that's needed. The java.util.Locale import has to be added as well. Other String.format calls that build payloads are probably worth auditing separately.

For the empty-cart path, the code calls ActivityHelper.showCartEmptyDialog while the loading dialog from CoroutineUtils is presumably still up; the confirm callback then shows the loading dialog again before fetchCart(false). So I dismiss CoroutineUtils.loadingDialog first. The dismiss can throw if the window is already gone or the activity is finishing, so I wrap it in a try/catch and report the exception through CrashReporter.log rather than letting it crash the checkout flow. Tests should pin down that the amounts use "." under a comma locale, and that the loading dialog is dismissed before the empty-cart dialog appears.